The measurement code does not compile against the logger. Other components and the tasks that run on the worker thread read levels off the logger by names it does not have, such as `info`, `warn`, `error` and `verbose`. Some expect it under a general logger type rather than the concrete class. It also still casts the controller's clock to a wall-clock type the controller no longer holds, and calls a string helper by an outdated name. The logger should offer every level callers use, with the right severities, and build against the current clock and text helpers.

Right now Logger2 exposes its levels only as `infoLog`, `debugLog`, `verboseLog` and the other `*Log` fields. Callers elsewhere use different names. DelayedUploadTask calls `log.info.log(...)` on the object it gets from `transfer.getLogger()`, and other components probably reach for `error`, `warn`, `warning`, `dryRun`, `diagnostic` and the rest. There is also a new `Logger` interface declaring `logInternal` that callers can code against, and Logger2 should implement it. I still need to confirm Logger2 already has a `logInternal` with exactly that signature. If it does not, the class won't compile once it declares the interface. Separately, the elapsed-time code casts `healthMonitor.prefs.controller.clock` to `app.time.WallClock`. MeasurementManager now assigns `Services.Clock.instance` to `clock`, so that cast would fail at run time. It should cast to `Services.Clock` and keep calling `currentTimeMillis()`.

Renaming the existing fields would break whatever still reads `infoLog` and the others, so I am keeping them and adding the names callers use. Each new level is a ScopedLogger built with the right severity: 6 for `error` and `eventError`, 5 for `warn` and `dryRun`, 4 for `info`, 3 for `diagnostic`, 2 for `verbose`. `eventError` and `dryRun` differ from their plain siblings only in the two boolean flags. Where two names mean the same level, one refers to the other: `warning` is `warn`, `log` is `info`, and `logger` is `verbose`, so they cannot drift apart. The new fields are built in field initializers that pass `this`. That is fine only if the ScopedLogger constructor just stores the reference, which I should check.

In the ID formatting, `Strings.builderFor` becomes `Strings.lengthOffset`, which is probably the current name in `app.text.Strings`. The output should stay `value:first`. Tests should pin the severity behind each name, the aliases pointing to the same objects, the elapsed time computed through the clock, and the `value:first` string returned for a non-empty pair.